The dialog host test only drives a toy dialog defined inside the test itself, so it says nothing about how a real dialog from the app behaves when shown through the host. It also never checks what happens on a back press while a centred dialog is open; if that press closes the activity, the user loses the page. I want the test to show the app's device-offline dialog through the host, confirm that pressing its retry button hands true back to the suspended caller, that dismissing it without an answer hands back null, and that a back press leaves the activity running.

Right now DialogHostTest declares its own AnswerDialog, a BaseDialog<Int> whose content is a centred "seven" label that calls dismissByResult(7) when clicked. It reaches the suspended caller through its own ask() built on suspendCoroutine and showWithContinuation. The test registers that class with ComposeDialogs.registerDialog, checks that rule.activity.getDialogs() and getDialogs(rule.activity) return the same instance, then asks twice: once answered by a click, giving 7, and once closed with dismiss(), giving null. That covers the host plumbing, but only against a dialog nobody ships.

I'd rather aim the same test at DeviceOfflineDialog from the client UI package. It is a real dialog that already returns a result, so the test checks the host and a production dialog together, and the wrapper built on a hand-rolled continuation goes away. The dialog's own showForResult is the entry point callers probably use, so the test should use it too. The result type becomes Boolean?, and the retry button labelled "重试连接" stands in for "seven". Clicking it should produce true. I call showForResult(false) for the first ask and the no-argument form for the second. I still need to read what that argument means, but the no-argument form has to keep working, because the closed-without-result path depends on it.

I'll also test the back press, since the toy dialog never did. While the dialog is up, I send onBackPressed through the activity's OnBackPressedDispatcher on the UI thread and assert that rule.activity.isFinishing is false. The point is that a centred dialog keeps the back press instead of letting it reach the activity. That check has to happen before the retry click, while the dialog is still on screen. After it, the retry button should still be there for onNodeWithText to click, which also shows the press didn't quietly dismiss the dialog.

Switching dialogs leaves several imports unused: BoxScope, Composable, Alignment, Modifier, the click modifier and suspendCoroutine. They come out, and the DeviceOfflineDialog import goes in. The test module now depends on a class from the client package, so I should confirm that the module running this test can see it, and that the dialog can be built from the class the way registerDialog expects.

In the end the test should pin down four things. The registered dialog is a single shared instance under both lookups. A back press while it shows leaves the activity running. The retry click produces exactly [true] and removes the button from the tree. A second showForResult brings the button back, and dismiss() then appends null, giving [true, null]. The rest of the flow stays the same: the Dispatchers.Main scope, runOnUiThread for launching, and waitForIdle before each assertion on answers.